The floating icon has three visible faults. When its rotation reaches the end of the icon list and starts over, the first icon is never shown again. Each time the background image changes, another install-count badge is stacked on top of the earlier ones instead of replacing it. Taps on the floating view never reach the click listener that was set on it. I want every icon shown in turn, exactly one badge (or none when the count is zero), and taps that work.

In the rotation loop, when mCunrent is at or past mNum it is reset to 0, but the bitmap load and post sit in the else branch. That pass shows nothing, and the increment that follows moves the index to 1, so index 0 is skipped after every wrap. I will take the load and post out of the else, so a wrap to 0 loads icon 0 on the same pass. The bounds check still runs first, so a list that has shrunk cannot be indexed out of range. The rest of the loop, including the mNum != 0 guard, stays as it is.

bgBitmap() runs after each new background is posted, and every call with a nonzero install count adds a fresh ImageView. Badges pile up without limit. I will clear the view's children with removeAllViews() at the start of bgBitmap(). This also removes the badge when the effective install count drops to zero, which is correct. Tracking a single badge field would also work, but clearing all children is simpler. I still need to confirm the badge is the only child FloatView ever holds. The background itself is set with setBackground, so clearing children does not touch it.

The click listener is stored in mClickListener and called from onTouchEvent on ACTION_UP. The overridden setOnClickListener does not call super, so the view never becomes clickable. For a non-clickable RelativeLayout, super.onTouchEvent probably returns false on ACTION_DOWN, and the rest of the gesture, including ACTION_UP, is then not delivered. Calling setClickable(true) inside the override fixes that without handing clicks to the framework, which would fire the listener a second time.

Tests should pin down that after a wrap icon 0 is displayed, that repeated background updates leave at most one badge child, and that one tap calls the listener exactly once.